The DocLoader class carries dead code. There is a local `File` in `printfile` that is never used, and a `FileDataSource` in `handledocument` that is built only so its content type can be thrown away. The stream setup in `process_metadata` also takes two steps to declare and assign. Clean these up without changing behaviour, so the methods read clearly and make no pointless objects.

In `printfile`, a `File pfile` is created and never read. The method only passes `filename` to `process_text` along with a `ByteArrayOutputStream` and two nulls. In `handledocument`, a `FileDataSource` is built and `getContentType()` is called on it, but the result is discarded. The method then works from its own `pfile` and a `ct` that starts as null. Neither object affects the outcome, so both can go. In `process_metadata`, the `InputStream` is declared as null and then assigned on the next line. That split buys nothing, because the null is never observed, so I fold it into one initialized declaration.

I am not adding try-with-resources or other stream closing here. That would be a real change in behaviour and belongs in its own piece of work. Once `FileDataSource` is gone, its import may be unused and should be checked. A test only needs to confirm that metadata and text extraction give the same results as before for a sample document.